The CS semester-three papers screen is written against a fragment base class and lifecycle methods with unclear single-letter names (`android.support.v4.a.i`, `a`, `e`, `s`, `i()`, `j()`) instead of the support library's public Fragment API. That makes the screen hard to read and maintain. It probably also means the code does not build against the regular support library, or that its methods are not recognised as the real lifecycle callbacks. The screen should use the standard support Fragment API so it works like any other fragment. Its sibling semester screens need the same treatment.

Today the class extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `word_list`, builds the `PaperItem` rows and wires up the `PaperListAdapter`. Two more overrides, `e()` and `s()`, just call super, and `s()` also calls `adapter.notifyDataSetChanged()`. It reaches the host through `i()`, which it uses to get the `KTUWhatsUpKey` shared preferences, and `j()`, which it passes to `PaperItem` and to the adapter. From how each is used, `a` is view creation, `e` is pause, `s` is resume, `i()` yields a Context and `j()` the hosting activity. The fix is to use the real names: `android.support.v4.app.Fragment`, `onCreateView`, `onPause`, `onResume`, `getContext()` and `getActivity()`.

I want a straight one-to-one rename rather than a restructure, such as moving the list setup elsewhere or dropping the empty `onPause`. Keeping the behaviour identical keeps the change easy to check. The comment in `onResume` that says the adapter is set in `a()` must point to `onCreateView()` instead. The resume path still depends on `onCreateView` having assigned `adapter`, which the normal fragment lifecycle guarantees. Both `getContext()` and `getActivity()` are called inside `onCreateView`, where the fragment is attached, so neither should be null there. It still needs a look whether the support library version in use provides `getContext()`.

The Sem2, Sem4, Sem5 and Sem6 fragments carry the same pattern, so they get the identical rename, and probably other screens do too. A test should host this fragment and check three things. The rows come from the `CSS3pre` preference when it is set, and from the built-in list when it is not. Each row uses the S3 folder path. A pause and resume cycle runs without error.